The scout report entity and its upload node, DAO and point-related classes are still called DralaLio, a name that says nothing about what they hold. They should carry the scout report name everywhere, so that adapters, view models, the node factory and tests read consistently.

In ReportsAdapter, the photo loader builds a DralaLioNode from DatabaseProvider.getHelper().dralaLioDao with id 0, and then fetches a ReportPhotoEntry per report id. The name DralaLio is unclear. The same entity shows up elsewhere as the report model, the point DAOs and the scouting2 upload nodes. Renaming only this file would not compile once the node class and the DAO accessor on the helper get their new names. So I am doing a project-wide rename to ScoutReport, ScoutReportNode and scoutReportDao, and here that means swapping the import and the constructor call. Behaviour stays the same: same DAO, same id 0.

Other things need the same rename. DaoNodeFactory's when-branches use exact class equality, so every branch has to move together, or an unlisted class throws IllegalArgumentException. The same goes for the field-mover view model and UploadTest. The app.dralalio package and ReportSaver keep their names. UploadTest already covers saving and uploading through DralaLioNode, and once renamed it should still pass.